The event-job test that shares to start the user's 15-day event checks the result by calling the server's start endpoint itself. That call starts the event when nobody has, so the check can pass even if the app never started anything. The test should confirm only through a read-only view of server state that the event is running. That way it proves the app's share did the work and leaves no side effects of its own.

Today, after the share dialog closes, the test records the current time and waits until `startedAt()` returns a start time earlier than that. `startedAt()` posts to `activity/startFifteenDays`, and its own comment says it starts the event "now if nobody did". So the probe itself can start the event. Whether the condition holds then depends on timing and on how the server timestamps its own call, not on whether the app's share started the event. The check is unreliable at best and can mask a broken app flow.

I'll replace it with a predicate that reads `welfare/signInInfo` with the user's token. It walks `data.userActivity`, then each section's `activityDetail`, finds the task whose `taskCode` is "shareFree", and treats `statusCode == 4` as running ("去助力"). The same `waitFor` polling keeps working with a boolean method reference. The start-time comparison goes away, and `beforeOurCall` is no longer needed. Walking the structure needs `JsonElement`, so that import is added.

On edge cases: if the shareFree task is absent, the predicate returns false and `waitFor` keeps polling, which is better than failing hard on a transient response. Malformed JSON or a missing field still throws, wrapped in `RuntimeException`, as before. Status code 4 as "started" is an assumption the server contract must honour, and it is worth a quick check against the real response. What the test should pin down is that, after the share dialog closes, the server reports the shareFree task in that state without the test itself ever triggering a start.